StringUtils offers more than one name for converting dp values to pixels. This view calls dip2px, while other views call dpToPx, and that split is confusing. Every call site should use a single shared conversion so that padding and touch-slop values are computed the same way everywhere.

In O2OComplexChoiceView, the adapter cell is built from blank_text_view. The code gives it the o2o_card_option_bg background and then 4dp of padding on every side through StringUtils.dip2px. The click listener is attached only when the cell is first created. Other views use the same pattern but call dip2px in some places and dpToPx in others, such as BottomPhotoLayout. The helper is duplicated under two names, and only one of them should stay. I am moving callers to dipToPx. Picking one of the two existing names would leave the other set of callers inconsistent until someone renamed them as well, so a single new name is cleaner.

The call here only changes in name. The arguments stay getContext() and 4.0F, and the padding is still applied after setBackgroundResource. Other sites pass int 4, so dipToPx probably needs to accept a float argument, since Java widens int to float. Its rounding should also match the old helpers so that layouts do not shift by a pixel. Every other dip2px or dpToPx caller in the project needs converting too, and the old methods can be removed once none remain. A test should pin down that dipToPx returns the same values the old helpers gave at several densities.